The dismiss click listener checks its dialog for null through an oddly named helper, X7.i_2.f. That helper takes the label first and the value second, so readers can't tell at a glance what it does. Across the codebase these null checks should read as the standard Kotlin intrinsic checks, with the value first and the parameter name second. The runtime behaviour and the labels such as "$alertDialog" and "$customDialog" must stay exactly as they are.

Each case in DialogDismissClickListener's switch reads this.dialog. It then calls X7.i_2.f with a label ("$alertDialog" for case 0, "$customDialog" for the rest and the default) and the dialog, and calls dismiss(). Judging by how it is used, f is probably the non-null parameter check. Its name says nothing, and it puts the label before the value. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(dialog, label), swapping the argument order and keeping the label strings unchanged. That way any NullPointerException still names the same parameter. The same swap is happening in other files, and there i_2.e becomes checkNotNullExpressionValue. This file uses only f, so here the mapping is f to checkNotNullParameter.

Here I write the fully qualified name instead of adding an import, because the calls already used the qualified X7.i_2 form. I should still check whether the file has an unused X7.i_2 import that should go. I won't merge the six identical cases; this pass renames calls only, and restructuring would hide that. What needs pinning down is the argument order. With a null dialog, each case should still throw and name the same label. With a non-null dialog, clicking should still call dismiss() and return. X7.i_2 remains in use elsewhere in the project, so I'll leave it in place.